The dialog fragments in app.ui3 (RatingDialogFragment and its siblings) override a method named i() instead of the framework's onCreateDialog(Bundle). Their callback fields and null checks use unclear types such as n7.e_2 and l5.b_2. As a result the dialogs may not build through the normal DialogFragment path, and the code is hard to read. They should use the standard androidx and Kotlin runtime names.

Right now RatingDialogFragment extends androidx DialogFragment but overrides i(), not onCreateDialog(Bundle). It holds its rating callback as n7.e_2 and asserts the inflated binding with l5.b_2.h. I can't tell what those names mean. Judging by arity and use, they are most likely Function2 and Intrinsics.checkNotNull. The callback takes the rating and the comment, so Function2 fits. If the framework never calls i(), the builder, title, message and view setup would never run. I'll rename the override to onCreateDialog(Bundle savedInstanceState) with @Override, so the compiler confirms it really overrides the framework method.

I'll apply the same mapping in all the sibling fragments so they stay consistent. That means Function0, Function1 and Function4 for the other callbacks and validator, and checkNotNullExpressionValue for l5.b_2.j. SuggestionDialog also swaps androidx.fragment.app.s_2 for DialogFragment. Callers that assign ratingCallback, and DefaultCallback4 and DefaultValidators, still need a look to confirm they implement the new function interfaces. The savedInstanceState argument goes unused, and that is fine. A test should show the dialog through a FragmentManager and assert the custom view and message are present. With a zero rating it should also assert that the positive button invokes ratingCallback.